The class in the call-tracking package that holds the state of the call in progress is named as if it stored favourite contacts. It actually keeps the last phone state handled, whether a call is active, and the call's number between phone broadcasts. Anyone reading the phone-state receiver, the delayed screen starter, the end-call button or the tests is misled about what it does. Please give it a name that says what it holds, and update every user of it. Behaviour must stay exactly the same.

The phone-state receiver lives for one broadcast only, so it keeps what earlier events saw in static fields on a helper class. These are callState, callActive and number, plus onCallEnded() to reset them. The receiver reads callState to spot the duplicate broadcast sent from API 28 and drops it unless it brings the number the first one lacked. It sets callActive and number on ringing and on an outgoing dial. It calls onCallEnded() after blocking a number or when the state returns to idle, and it reads number for the auto-reply and for the recording service's extra. The class doc already says it holds the current call's state. Its name, FavoritesStore, says something else entirely.

The cause is only the name. No logic is wrong. So the fix is a plain rename, and every reference moves with it. I'm calling it CurrentCall because that is what the fields describe: the one call in progress, not a store of anything. One alternative is to move these fields into the receiver itself as statics. But ScreenStarterTask checks callActive after its delay, EndCallListener calls onCallEnded(), and the tests reset the state directly. Keeping a small shared holder in the calltracker package is cleaner than having all of those reach into the receiver. Another alternative is to split out a new class and leave the old one for any real favourites logic. That would leave two names for one thing, so I'm not doing it.

Nothing about behaviour may change. The repeat check, the condition that shows the screen after answering only when the previous state was ringing and the call is still active, the recording service's number extra, and the auto-reply condition all keep the same expressions with only the class name swapped. The receiver still sets callActive only on the first ringing event, not on the repeat. That is important because a blocked call clears it, and a later repeat must not set it again. Field names and their initial values stay as they are, so every caller only swaps the class name.

The other users have to follow. ScreenStarterTask checks callActive and passes number to CallReceivedScreen. EndCallListener calls onCallEnded() and updates its import. CallsJobsTest and SettingsJobsTest reset callState and call onCallEnded() in setup and teardown, and the end-call test asserts callActive is false. EndCallListener's Javadoc still speaks of notifying "the favourites store". That wording probably needs a look so it matches the new name. A project-wide search for the old name should come back empty, including in resources or manifests if any refer to it.

For tests, the existing suites already cover this behaviour. One test checks that ending from the caller screen clears callActive. Another checks that a blocked number ends the call, and the API 28 duplicate sequences are exercised through the phone() helper. They should pass unchanged apart from the rename. The key point is that the static state is still reset between tests, since it outlives a single test.